SongListActivity's static entry points are being renamed so that opening an album's song list goes through openAlbum and opening a playlist's song list goes through launch. The item-click router still calls the old launchAlbum and launchPlaylist names, so it will no longer compile once they are renamed. It needs to call the new names with unchanged behaviour.

In ItemClickRouter, the album branch calls SongListActivity.launchAlbum with the fragment's activity, the album's name and id, fragment.songListOption, a selected-song id of -1L, and two false flags. It then records the album as the adapter's selection and redraws. The playlist branch sets playlistAdapter.selectedItemId, notifies the adapter, and calls launchPlaylist. SongListActivity is to expose these as openAlbum and launch, and their parameter lists are unchanged, so I only need to swap the names at these two call sites. I leave the arguments and the order of the surrounding work alone.

Other callers, such as TaggedDelegate, OpenListButton, SongSearchActivity and TaskRunnable2, are moving to the same two names. I should still search the project for any leftover launchAlbum, launchPlaylist, openPlaylist or open calls. For testing, clicking an album or a playlist row should start SongListActivity with the same extras as before, and it should still mark the clicked row as selected.